In FamousAuctionAdapter, the list built from an item's famousUrl is named `stringList`, which describes its type and not its contents. Anyone reading the image-loading logic has to work out that it holds image URLs. The local should have a name that says what it holds. How the image is chosen and loaded must not change.

When famousUrl is non-empty, the adapter splits it on commas through CommonUtil.splitToList, or takes it whole if it has no comma. The pieces go into a local called `stringList`. The first entry is passed to ImageLoader.loadImage with the placeholder mipmap. If the list is empty, it falls back to loading famousUrl itself. The name `stringList` says only that this is a list of strings. The comments already call these entries, so renaming the list to `urls` makes the code match what it holds. This fits the wider cleanup of vague names like handleMessage2, str and temp elsewhere.

The rename touches only the declaration, the assignment, the add call, the size check and the get(0) call inside this one method. Nothing outside the method refers to this local. The three cases need a look to confirm they behave as before: a single URL, "a.jpg,b.jpg" loading a.jpg, and a null or empty famousUrl taking the fallback branch. A test that pins those three cases to the URL handed to ImageLoader would be enough. I am leaving the split utility and the fallback logic alone on purpose.